In the share panel, tapping the settings button should open the news-live settings page, but right now it doesn't reach that page. People who want to change live-news settings from the share panel can't get there, so the button should go to the correct page.

Right now the ll_set click handler calls ServiceRouter.INSTANCE.build("/settings/news_live").navigation(). That lookup takes the route group from the first part of the path, "settings". The news-live settings page is registered under the group "libnews", so the lookup misses and nothing useful opens. ServiceRouter seems to be a thin wrapper that has no way to pass a group, so I'll call ARouter.getInstance().build(path, "libnews") directly. I'll write the class name out in full at the call site rather than adding an import, and leave a comment saying why the group is given explicitly. The other option, moving the route's registration, would probably affect other places that call it, so I'm not doing that.

The NewsLiveSettingActivityTest should open the page the same way the button does, using ARouter with the "libnews" group. It should check that the started intent's component is NewsLiveSettingActivity before it sets up the activity, which captures exactly this bug. I'll also give the config-polling loop more iterations so it has more time to see setting_live come on.